Before a TTI is released or closed from the list, the adapter tries to send pending records, but it does this unreliably. It only looks at the last send of each kind, so a failed delivery can be hidden by a later success. Pending documents on their own never trigger the send, and they are also skipped when nothing else is pending. The result should be true only when every pending send succeeds. Documents should go out after all deliveries and receivers succeed, or on their own when they are the only pending records. Otherwise records are lost or left unsent.

In both the TTI_BIRAK and TTI_KAPAT handlers, the adapter loads deliveries, receivers and documents. It only starts AsyncCallPostAllDataService when the delivery or receiver list is non-empty, so a queue with only documents never takes the posting path. Inside postData, result starts at false and every send overwrites it. The outcome is whatever the last delivery or receiver send returned. Deliveries [true, false] with no receivers give false. Deliveries [false] with receivers [true] give true, and documents are sent even though a delivery failed. When both lists are empty, the document loop is skipped because result is still false, and a later check forces true anyway, so the caller sees success while documents remain unsent.

The root cause is that the send results are overwritten instead of combined. I'll start result at true and combine each send into it, keeping the send call on the left, as in sendToDelivery(...) && result. That way every record is still attempted after an earlier failure. Putting result first, or breaking out of the loop on the first failure, would also be possible, but it would leave later records untried on this pass, and I don't want that. Starting at true also means that with no deliveries or receivers the document loop now runs. That is exactly the documents-only case. The same fix belongs in the background service and the timer task, which have the same overwrite pattern. There &= does the job, because it evaluates both sides.

Both handler conditions also need to include postDocumentArrayList.size() > 0, so that a documents-only queue shows the "Bekleyen İşlemler Tamamlanıyor" dialog and posts before the TTI is released or closed. I'll drop the comment that says documents alone never trigger posting. The branch that runs when nothing is pending probably goes straight to the release or close call, and I should check that it still fits. The trailing override that forces true when both lists are empty stays as it is. It now runs after the documents have actually been sent, so when documents are the only pending records, a failed document send still reports true. That still needs a look.

Tests should stub the three send helpers and check several cases. Deliveries [true, false] with no receivers should return false and send no documents. Deliveries [false] with receivers [true] should return false, send no documents, and still attempt every record. Everything succeeding should send all documents and return true. Only documents pending should start the posting path in both handlers and send each document.